Search loses its query when the user comes back from a result. After searching for someone, opening their profile and pressing back, the search screen should still show the typed query in the toolbar's search box, over a list that is still filtered to the matches. Today the box and the list can disagree, which reads as a broken search and makes the user type the query again. A test should hold this behaviour in place.

SearchFragment keeps the last sent query in its qr field, not in the view. Until now the box got that query back inside the request path, when qr was not empty, by calling setQuery on whatever searchView the fragment held at that moment. When the fragment comes back from the back stack its options menu is built again and a fresh SearchView is created. A request that runs before that rebuild writes into the old widget, so the new box is probably left empty while the list still shows the filtered rows. The fix moves the setQuery call into menu creation, before the text listener is attached, so the rebuilt box gets qr without firing a new search. That code is in another file. In this test class I only need to pin the behaviour down.

The new test logs in as ann and creates bob and okello, then opens search and waits for two rows. I type "okello" and wait for one row, then tap it and wait for ProfileFragment. After pressing back I assert that the box reads "okello" and that the list still has exactly one row. Checking only the text would miss a case where setting the query sends a fresh search or clears the filter.

Right after back, the menu may not have been rebuilt yet, so findItem can return null. I'm adding a small searchView() helper that returns null in that case. The wait condition then checks for both SearchFragment and a non-null box. The existing search test also reads the box through this helper, which cuts the repeated cast and menu lookup. That needs the MenuItem import.